The pick tickets printed from both the purchase-order path and the invoice path show wrong extended prices for lines sold per unit of quantity, such as per hundred or per thousand. The quantity is divided by the unit count using integer math before pricing, so quantities smaller than the unit count price out at zero and others lose their remainder. Totals inherit the error. Extended prices should be quantity times price divided by the unit count, rounded to cents. Both printouts should also include the summary table that the document expects alongside the totals.

In both the purchase-order loop and the invoice loop, the code takes the released or invoiced quantity as an int and looks up `CHSC_UNIT_QUANTITY` from the line's unit code. When a unit is found, it sets `bdQTY` to `BigDecimal.valueOf(nQTY / uq.getCount())`. That is integer division, so 50 pieces at a per-100 price becomes 0 and the extended price is 0. 150 becomes 1, which drops a third of the value. There is also a trap when no unit is found: `bdQTY` stays at `BigDecimal.ZERO`, so those lines price at zero too. `bdTotalPrice` adds up these wrong values, and so does the "Bill Lot Net of" text built from TOTALPRICE.

I plan to always set `bdQTY` to the raw quantity and multiply by the price first, using `BDMath.multiply` on the PO side and `getNetPrice().multiply` on the invoice side. Only after that do I divide the extended price by the unit count, with `BDMath.divide` at scale 2. Dividing last keeps the fraction. Rounding once, at cents, matches how the value is shown through `styles.CFormat`. I skip the division when the count is 1 or the unit is null, so plain each-priced lines are not touched. An alternative is to divide the quantity as a BigDecimal. That would work, but it needs a scale choice for the quantity and leaves rounding in two places. Dividing the money once is simpler. I should still check what rounding mode `BDMath.divide` uses.

Both document builders also need to call `getSummaryTable(doc, hClass)` after the price block and before TotalQty and TotalWeight are set. Per the task, the document expects a summary table alongside the totals, so both printouts need it. Tests should pin down these cases: a quantity below the unit count, such as 50 at per-100, gives a nonzero price; a non-multiple gives the exact cents; a null unit gives the full quantity times the price; and a count of 1 is unchanged. They should check the totals on both the PO and invoice paths.